When device location is off, the stores carousel shows an alert and, once the user accepts it, tries to open the system dialog for turning location on. If that dialog cannot be launched, the error is not handled: the user never reaches the fallback location settings and the failure is not reported. Separately, when getting the current location or fetching outlets fails, the loading indicator stays on. Both paths should recover cleanly.

Right now the try/catch for `IntentSender.SendIntentException` and `ClassCastException` wraps the `showAlertMessage` call, but `startIntentSenderForResult` only runs later, inside the alert's callback when the user responds. By then the outer try has already finished, so an exception from launching the resolution escapes. The catch blocks guard only the act of showing the alert, so `fallbackLocationSettings()` and the crash reporting are dead code there. The fix is to move the try/catch inside the callback, around the `startIntentSenderForResult` call itself. The callback is a plain lambda rather than a coroutine, and `fallbackLocationSettings()` was being called directly from the surrounding code, so it is probably a suspend function. Inside the callback I launch it on `viewLifecycleOwner.lifecycleScope`, which keeps it tied to the view and cancels it if the view goes away. The crash recording and stack trace printing stay as they are for both exception types.

In the separate path that gets the device location and calls `fetchOutlets`, the `Throwable` catch only records the crash. Whatever turned loading on is never undone, so the spinner sticks. I call `viewModel.setLoading(false)` in that catch. I leave the `finally` with `hideAlertMessage()` unchanged.

A test should pin down two things. A `SendIntentException` thrown after the user accepts the alert should lead to the fallback settings. A failure while getting the location should leave loading false.